The secondary banner listener is written against ad-library types with opaque names like d.h.b.a.b.d_2 and callbacks all called a(...). Nobody can tell which callback is the view load, the failure or the click. It should use the library's readable native-ad listener API, like the other ad classes being moved over.

SecondaryBannerListener implements d.h.b.a.b.d_2 and overrides three methods all named a. The one taking a Context and a View reads the view's tag. If the tag is not "load", the view becomes host.primaryContainer and closeListener is notified. A "load" view replaces the contents of bannerContainer when one is set. The other two methods take a Context plus a d.h.b.a.b_2 error, or just a Context, and do nothing. The names say nothing about which event each one handles. BannerAdController is also moving its fields and createAd signature to NativeAdListener and NativeAd, so this listener has to implement that interface or it stops fitting the controller.

I'll implement NativeAdListener and map the three overloads by signature. The View one becomes onAdViewLoaded, the AdError one becomes onAdLoadFailed, and the Context-only one becomes onAdClicked. The bodies stay exactly as they are. The existing tag read still happens before the view null check, and I'm leaving that untouched here. PrimaryBannerListener gets the identical treatment. A test should confirm that a non-"load" view still lands in primaryContainer and that a "load" view still swaps bannerContainer's contents.